The card memory record dialog still calls the older helpers for reading theme colour attributes, asking the user to confirm an action, and showing a short notice. The project is consolidating these into one shared set of helpers, and the old ones are being retired, so this dialog needs to move to the shared ones. The behaviour must stay the same. Clearing the memory record still asks for confirmation before it runs, an empty record still shows a brief notice, and the row backgrounds and text keep their state-based theme colours.

Today CardMemoryRecordAction does three things through the old helpers. When the user asks to clear the record and itemCount is greater than 1, it shows a confirmation built from important_text and the clear-record hint, and the confirm callback runs CardFragmentTask with the byte 2. Otherwise it shows the "record empty" string through showTips. While binding each row, it picks a colour attribute from the row's state (true, false or null, mapped to the success, error or custom attributes) and turns it into a colour with resolveColorAttr, once for the card background and once for the next-time-distance text. The shared helpers replacing these are getThemeColor on the context and showAlertDialog and showToast on PopupDialogManage. Once the old names go away, this file stops compiling, so it has to move to the new names.

The colour calls are a direct swap of one context extension for another with the same attribute argument, so the card and text colours stay as they are. The confirmation call needs more care. showAlertDialog probably has more optional parameters after the confirm action, such as a cancel callback. If I kept the trailing-lambda form, Kotlin would bind the lambda to the last function parameter, and the clear task could end up on the wrong button. So I pass the lambda inside the parentheses, in the positional slot right after the message. I need to check that signature before relying on this.

Other call sites of the old helpers are probably being migrated at the same time. A test should check three things: confirming the dialog, not dismissing it, is what runs the clear task; the empty case shows the toast; and each state still gets its expected background and text colour.